Opening the clock set dialog in the running Explorer always shows the script's display start, not the current game time. As a result, confirming with OK without editing jumps the simulation back to the start. The dialog should open at the current clock time and follow the configured date format, so confirming it unedited leaves the game time where it is.

In ClockSetFrame the SpinnerDateModel is built once, starting at script.getDisplayStart(), with no bounds. setVisibility only toggles visibility, so every time the dialog appears it holds that fixed start value. Pressing OK unedited then sets the simulation time back to the display start. The editor also uses a hard-coded "EEE dd MMMM yyyy HH:mm:ss" pattern instead of applicationConfig's date format. My fix is to set the spinner's value from clock.getDisplayTime() inside setVisibility when the dialog is being shown, not only at construction, so it is fresh on every opening. While I'm there I'll build the editor pattern from getDateFormat() plus the time. I'll bound the model to the display period only when the year is visible (getHideYear false), because a yearless display would make bounds confusing. One edge case: with bounds set, a clock time outside the period could be rejected by setValue, and that still needs a look.

The test starts the Water Coach scenario and lets it run a few seconds. It then opens the clock set dialog through the time control's wrench, clicks OK, and reads the scenario log. It should assert that "Clock adjusted manually" reports 2026-01-10 00:00 with nonzero seconds, not the display start of 00:00:00.